When a user picks a football league, the league title used afterwards is wrong. It still shows the name of the last league in the list instead of the league that was tapped. The title should match the league the user selected.

While the list is built, each pass through the loop sets Flights_FileConfix.FootballTitle to that entry's name, so after the loop it holds the last entry's name. When a league is tapped, the handler reads the entry at tagID and stores its name and image in FootballLeaqueName and FootballUrlImage, but it never touches FootballTitle. Anything that later reads FootballTitle probably shows the last league instead of the chosen one. The simplest fix is to set FootballTitle from the tapped entry's name inside that same try block, right after FootballLeaqueName is assigned. I'll also update the loop comment so it says the value only holds until a league is picked.

I'm not removing the assignment inside the loop, because other code may still rely on FootballTitle being set before any pick. Whether anything does still needs a look. If the "name" key is missing for the tapped entry, the JSONException is swallowed and FootballTitle keeps its earlier value, which is the same as the other fields. A test should tap a league other than the last one and check that FootballTitle equals that league's name.